When the tree is synced with its data source, kept nodes whose value gets updated are never reported as changed, so their labels stay stale. Removing a node also disposes it straight away, which cuts into anything still holding it. Kept nodes should redraw with their new values, and removal should leave the node intact.

Right now the updater walks the children under the root. When a child matches a value (order is 0) and source.setValue(child, value) returns true, it keeps the node and breaks. Otherwise it removes the child. The updater only fires insert and remove events, so a kept node whose data has just been replaced produces no event. Listeners and renderers then keep showing the old text. The fix is to call model.nodeChanged on the kept node right after setValue succeeds. That fires only for nodes that are actually kept, and a test should check that one change event arrives for each kept node and none for removed or newly inserted ones.

The helper remove also calls child.dispose() after removeNodeFromParent. Other changes in this work probably move dispose elsewhere, likely to a removal listener or to the owner of the node. That would let a removed node still be read after the remove event is delivered. I still need to check that every path that removed nodes through here disposes them somewhere else, so no resources leak. A test should also confirm that a removed node has not been disposed after listeners receive the event.